The test that checks the game list is cached for an hour and that a failed fetch is reported can be flaky. Its listener may stop receiving callbacks partway through, so the expected events are not recorded. The test should pass reliably, whatever the garbage collector does.

Right now `listIsCachedForAnHourAndAFailedFetchIsReported` builds its `events` list and an anonymous `CMGameManager.GameListListener` as locals, then passes the listener to `CMGameManager.INSTANCE.registerGameListener`. The manager holds its listeners weakly. Once the JIT decides the local is dead, nothing strongly references the listener, so a GC between registration and the async `fetchAllGameListAsync` callback can clear it silently. The error or list-size event is then never added and the assertions fail at random.

The fix is to keep both `events` and the listener as final instance fields of the test class, so the test object keeps the listener strongly reachable for the whole test method. A comment on the field will note the weak holding so nobody moves it back to a local. I could instead add a reachability fence or touch the listener after the wait. A field is simpler and less fragile. JUnit builds a new instance per test, so `events` still starts empty for each test.